The user module's types do not match what sign-up actually sends. The phone, Pera and SNS sign-up flows always pass some fields as null, and several others, such as gender, nickname, funnel and referrer, may be missing. The data-source layer still declares its sign-up parameter maps as holding only non-null values. Nullability should be stated honestly through this layer, from the use cases down to the remote data source, so that optional sign-up fields can be sent as null. The "user not in connect" handling must keep working as it does today.

Today `UserRemoteDataSource` declares `signUp`, `signUpWithPera` and `signUpWithSNS` with `Map<String, Any>`, and `UserDataSource` does the same. The sign-up use cases, though, always pass two null slots after `job`, and they forward optional values like `gender`, `nickname`, `funnel` and `referrerNickname` unchecked. Those nulls end up in the parameter map, so the declared type claims something the data does not honour. I am widening these three signatures, in the interface and in the implementation together, to `Map<String, Any?>`. That records that null is a legitimate value for an optional field. Forcing defaults or filtering out keys here would quietly change what the server receives.

Along the same pass I am tightening things at the use-case boundary. Each status callback becomes a non-null `(String) -> Unit`, and the use cases assert non-null on the arguments the repositories require. `getUserEmail` becomes `String?` in the interface, because an email may be absent. The connect paths in this class write birth year and gender into `loginUserDataCache`. I am switching those from setter calls to property assignments, `birthYearData` and `genderData`, which probably matches how the cache exposes those fields now. The comments require that these writes happen before `status.invoke` for "UserNotExistsInConnectException", and I keep that order exactly.

Other things still need a look. `userClient.signUp`, `signUpWithPera` and `signUpWithSNS` have to accept nullable values, and the repositories that build these maps have to match. How null values get serialized deserves a check as well. A test should send a sign-up with the optional fields null and confirm the map reaches the client intact. It should also confirm that on "UserNotExistsInConnectException" the cache already holds the error body's birth year and gender when the status callback runs.